Several local variables in the sales order class have names that say nothing about what they hold: abbreviations like tti, tnti, tai and ta in the discount-tax split, numbered leftovers like subtotal1, billAddress1 and shipAddress1, and a generic aList loop variable in the payment summaries. Anyone reading the discount-ratio logic or the customer-defaults code has to work out the meaning again each time. Rename them so each one says what it holds. Behaviour, output and public interfaces must not change. This is a readability-only cleanup, with matching renames in the sales order item class.

The discount-tax code splits a discount line into taxable and non-taxable parts. It calls getTotalOfTaxableItemsInPrevBlock twice, once with true and once with false, and stores the results in tti and tnti. It adds them into tai, divides tti by tai to get a ratio, and multiplies the discount's total price by that ratio to get ta. That value is appended to allTaxableItemAmountsList. The comment above it already explains this with 80 taxable, 20 non-taxable and a -10 discount. The variable names give none of that meaning away. I'll call them taxableTotal, nonTaxableBlockTotal, blockTotal and taxableDiscount, so the arithmetic reads like the comment.

The other spots have the same problem on a smaller scale. In the subtotal loop, each entry of the pending subtotals list is bound to subtotal1, which looks almost like the accumulator subtotal it is added to. Naming it pending makes clear it comes from the list that gets reset right afterwards. In the customer-defaults block, billAddress1 and shipAddress1 are the defaults returned by LogicAddress.getDefaultAddressesByType. Their XML is then passed to FactoryAccounts.createAddress to build the copies held in billAddress and shipAddress. Calling them defaultBillAddress and defaultShipAddress makes the difference between the looked-up default and the copy visible. The two payment methods loop with "Object aList" and cast each element to PaymentSearch. The element is a payment, so payment is the right name.

I'm choosing renames over restructuring. For example, I could inline the ratio into one expression or turn the payment loops into a generic for over PaymentSearch. That would change the types or the evaluation shape, and I want this change to be zero-risk. Keeping every statement and every call the same means the only thing to check is that each new name doesn't shadow or collide with something already in scope. taxableTotal, blockTotal, pending, defaultBillAddress, defaultShipAddress and payment are probably unused in those methods, but I'll confirm in each enclosing method before settling on them. The double assignment, the zero guard on blockTotal.doubleValue(), and the call to multiply on soItem.getTotalPrice() all stay exactly as they are.

There are no behavioural edge cases because no logic moves. The case where the block total is zero still leaves the ratio at 0, so none of the discount is taxed. If getDefaultAddressesByType returns null, the toXML call still dereferences it just as it does now. I'm not addressing that here, because it is outside the scope of a rename.

The sales order item class has the same kind of naming in its BOM build calculation: conversionUomQty and conversionUomQty2. Both are quantities converted through UOMUtil or UOMModule to UOM ID 1, with a fallback to the unconverted quantity. The first is the finished-good quantity from the MO item, and the second is this item's quantity to fulfil. I'll rename them finishedGoodQtyInEach and qtyToFulfillInEach in the same pass, so the divide and the while loop that raises qtyForStage read clearly. All the renames are method-local, so no callers elsewhere need updating.

Since nothing observable changes, tests should confirm that existing behaviour still holds. I'd check that a -10 discount below 80 taxable and 20 non-taxable still adds -8 to the taxable list, and that a discount with nothing above it adds zero. I'd also check the subtotal sequence from the comment (100, then 50, then 150) and that the payment total equals the sum of the shared payment amounts. Those should pass unchanged both before and after the renames.